In the VM options file step of the launcher wizard, the local string used to indent the editor, the variable chooser and the overwrite and Unix mode rows is called `noGapConstraint`, yet its value is a "gapleft" indent. That misleads anyone reading or editing this layout code. The name should say what the constraint does, and the dialog's appearance and behavior must not change.

The layout code builds one string, "gapleft " plus LABEL_INDENT, and appends it to the constraints for vmOptionsEditor, the TextVariableChooser linked to vmOptionsArea, and the "Overwrite mode:" and "Unix file mode:" labels. The comment just above says these rows are indented under the radio group. The variable name `noGapConstraint` says the opposite: it suggests the constraint removes a gap, when it actually adds a left gap. Someone adjusting the layout could easily misread it, or copy it somewhere expecting no indent.

The fix is purely a rename to `indentConstraint`, which matches the comment and what the value does. I'll update every use inside this method. The constraint strings stay exactly as they are, and so do the controls that get the indent and the ones that don't (overwriteModeBox and unixModeBox keep their own "growx"). I could inline the literal at each call site instead, but one named constant keeps the four rows aligned and easy to change together. The variable is a local, so nothing outside the method depends on it and no other code has to change. No behavioral test is needed. A quick look that the wizard page still compiles and lays out the same is enough.